If the user leaves the splash screen within its one-second wait, the delayed step still runs afterwards and can start the next screen from a splash that is already gone. Closing the splash during the delay should cancel that pending step, so nothing starts.

Right now onCreate posts onSplashDelayEnd with a delay of 1000L on a new Handler it creates inline. It keeps no reference to that Handler. If the activity is finished or destroyed before the delay runs out, say by pressing back, the callback still fires. It probably goes on to launch the next screen even though the user has left. Because no reference is held, nothing can cancel the callback.

I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending runnable is dropped. I prefer this to checking isFinishing() inside onSplashDelayEnd, because cancelling also stops the handler from keeping the activity alive until the callback runs. The path where the agree dialog shows returns before posting anything, so the cleanup does nothing there. A test should destroy the activity before one second has passed and confirm onSplashDelayEnd never runs and no next screen starts.